In TextToSpeechService, the private method that picks a TTS voice for a language is called getPreferredVoice2. The "2" suffix suggests a second or alternate version that does not exist. It misleads readers and should carry a plain descriptive name.

The method takes a Speech and a language string. It asks speech.tts.getVoices(), which may return null. It returns a Voice, or null when it finds none and the device setup does not support voice selection. Its only visible caller is the locale-setup path. That path logs the locale, passes locale.getLanguage(), and then checks speech.done. The trailing "2" adds no meaning. There is no sibling getPreferredVoice left to tell it apart from, so the plain name fits.

This is a pure rename. I am not merging or wrapping anything, so the behaviour stays the same. That includes the null handling and the speech.done early return. Because the method is private, the call site in this file is the only reference that has to change. It is still worth a project-wide search for the old name in comments or logs. The same cleanup is probably wanted for observeViewModel2 and updateAdapters2 elsewhere. No new test is needed; existing voice-selection tests should pass unchanged.